The playback tests duplicate setup code that other test classes also duplicate. PlaybackTest and DownloadTest each carry their own copy of the helper that follows an activity past the sign-in page that home opens on the first run. Two playback tests also repeat the same six-step sequence: downloaded content, home, signed in with free suras, tap the sura-list card, follow to the index, then settle. The goal is for the playback tests to share one helper kept in a single place. Each test should then read as what it checks, not how it reaches the index. Test behaviour must stay the same.

Today PlaybackTest defines a static followPastLogin. It drains started intents while their component is PaymentActivity, asserts that the next one is the expected type, and builds that activity with Robolectric. DownloadTest has an almost identical copy, and only the doc comment differs. Both rangePlayFromTheIndex and readerOffersTheMissingRecitation open with the same sequence: downloadedContent, home, signedInWithFreeSuras, a click on ll_show_sureList, followPastLogin to JalleDexActivity, and settle(500). Keeping two copies of the helper invites drift, for example if the login page ever changes.

I considered keeping followPastLogin in PlaybackTest and having DownloadTest call it, since it is package-static. That would make one test class depend on another for infrastructure. AppTest already owns nextStarted and follow, so followPastLogin belongs there next to them as a protected static. Once it lives in the base class, PlaybackTest no longer needs its own copy or its PaymentActivity import. AppTest can refer to the class by its fully qualified name. DownloadTest drops its copy too. Any other caller of PlaybackTest.followPastLogin or DownloadTest.followPastLogin would break, so I need to search the test sources for qualified calls.

For the repeated index setup, I'll add a private static signedInIndex in PlaybackTest that runs the six steps and returns the JalleDexActivity. Only this class uses the sequence, so it stays private rather than going into AppTest. Both tests keep their own assertions after it. The helper must keep the original order, in particular signedInWithFreeSuras after home() and before the click, because the click's result probably depends on the signed-in state.

No new test is needed. The two tests themselves pin the behaviour down: each must still reach the index past any PaymentActivity intents and then pass its existing assertions about the range dialog and the missing-recitation offer. Running the whole suite afterwards confirms that the move into AppTest compiles for every subclass.